The dial composables in DialDefaults (createState, the container and the dial text field) talk to the Compose runtime through short, unclear names: a composer typed as z2.l, cast to z2.p_2, and methods like e0, S, X, V, r, s, N and n0. Nobody can tell from the source which runtime operation each call is. The code should be written against the public androidx.compose.runtime and androidx.compose.ui API, using its real types, methods and constants. That makes it readable, lets it build against the actual Compose library, and matches the neighbouring files being moved the same way. Composition, skipping and recomposition behaviour must stay exactly as it is.

Right now every composable in DialDefaults takes a composer of type z2.l and immediately casts it to z2.p_2, then drives composition through one- or two-letter methods. From how they are used, I can map them: e0 opens a restart group and s closes it and returns a scope, whose field d receives the restart lambda. f and g compare values and h compares instances. S decides whether the body runs. X and r bracket the defaults block, A reports whether defaults are invalid, and V skips to the group end. N and n0 read and write a remembered slot, checked against the sentinel z2.k_2.a. c0 with q(false) brackets a replace group, and j reads a composition local. The modifier root is n3.o_2.a, and h3.h_2.e builds a composable lambda. All of these are standard Compose runtime operations under names that say nothing.

The fix is to use the real API names everywhere: Composer as the parameter and cast type, plus startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, startDefaults and endDefaults, defaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue with Composer.Empty, startReplaceGroup and endReplaceGroup, consume, Modifier.Companion, and composableLambda. The other files in this effort already alias these runtime types the same way, so I keep DialDefaults consistent with them rather than adding another local alias layer.

A few translations are not one-to-one, and I have to get them right. shouldExecute takes the "parameters changed" boolean first and the flags second, while S took dirty and 1 first. I swap the argument order and leave the mask expressions (0x2492493 against 38347922, and 0x12492493 against 306783378) untouched. composableLambda takes the composer first, then the key 417908150, then a tracked flag, which I pass as true, and then the block, instead of key, block, composer. The restart scope is no longer assigned through a field. It goes through updateScope, which expects a (Composer, Int) -> Unit, so the av.j3_2 and zb_2 restart objects need an explicit cast to that function type. I still need to check that those classes really implement that shape, or the cast will fail at runtime. The empty c0/q(false) pair becomes a startReplaceGroup immediately followed by endReplaceGroup, which keeps the group structure the same.

What stays the same matters as much as what changes. All bit arithmetic stays as it is: the dirty and dirtyFull assembly, the 0xd80000 and 0xc00 constants, the shifts that repack flags for callees, and the rule that the scope gets changed and not dirty. Keys such as -818661242 and 1806980801 must not move, or slot tables would mismatch. The comment above createState still talks about a required cast. Now that the cast is to the same type, I keep the comment but point it at Composer. Types like yb, i2_2, l2.v1_2 and j2_2.a still have unclear names. Renaming them is out of scope here, though they probably deserve the same treatment later.

Other call sites that pass a composer into ge.m8_2.a, r1.r_2.a and the text field helper have to accept Composer too. Some of those live in files that still need a look. The neighbouring files already import the Compose runtime types under aliases, so the whole set has to compile together.

For testing, compilation against the real Compose runtime is the first gate. Beyond that, a test should show the behaviour is unchanged. The container and text field should skip when every argument is unchanged and recompose when enabled, text or textStyle changes. The transformed text should be reused unless text or textStyle changed. A defaulted shape should not be flagged as changed on restart. Restarting through the updated scope should reproduce the same output.